The time-state logging methods in ClockUtils (logTimeStateOne through logTimeStateNine) read the system clock again inside each branch condition. One call can therefore take up to three readings and may print a message that no single comparison supports. For example, if the second reading equals the start and a third is one millisecond later, it says "moving forward" when it should say "stood still". A backward clock step after the second reading can also be misreported. Each method should compare exactly one later reading against the stored start, so the message it prints matches that single comparison. The doc comments should describe this correctly.

Every logTimeState method in this class follows the same shape. It stores System.currentTimeMillis() in currentMillis. The `<` test then makes a fresh call, and if that is false the `==` test makes another fresh call, with the else branch as the fallback. A single invocation can therefore sample the clock three times, and the two conditions are not judging the same instant. The existing comment on logTimeStateOne says so: the else branch runs whenever the third reading differs from the first and the second was not earlier, and a backward step after the second reading also lands there.

The cause is that the clock call is inlined into each condition. The three messages ("Time travelling", "Time stood still", "Ok, time still moving forward") are meant to be mutually exclusive outcomes of one ordering question: is the later reading before, equal to, or after the first? Splitting that question across two readings lets the branches disagree with each other. One case shows it. The second reading equals the first, so the `<` test fails. The clock then ticks, the third reading is later, the `==` test fails, and the method reports forward motion even though the comparison that mattered saw no change.

The fix I want is to take the second reading once into a local, now, before the if, and test both conditions against it. I considered reordering the checks or using Long.compare on two inline calls. Neither removes the double sampling. Only hoisting a single reading makes the three branches partition one value. Switching to System.nanoTime would make backward steps impossible, but then the "Time travelling" branch could never fire, and it exists specifically because currentTimeMillis follows wall-clock time. So I keep the clock source and change only how often it is read.

For edge cases: with one reading, a backward wall-clock adjustment between the two calls prints "Time travelling". Any adjustment after the second call no longer affects the outcome. Both readings in the same millisecond print "stood still", and anything later prints "moving forward". The messages themselves and the use of currentMillis stay the same.

The same pattern appears in all nine logTimeState methods here, so each gets the identical edit. The doc comments on logTimeStateOne and logTimeStateFour describe three readings and need rewording to two. The inline comments in logTimeStateOne also need updating: the `==` branch now concerns the second reading, and the else branch is simply the later case, with no caveat about a backward step. The same construct exists in FillerActivity, FirstLayoutActivity and ChargeSupport, where comments mention three reads, and those get the same treatment. Other files in the project probably contain the pattern too and still need a look.

A test should make the clock injectable or mockable, since System.currentTimeMillis is static. It should feed sequences and assert on the printed line. Start 500 followed by 500 must print "stood still", even if a further value such as 501 would be available, which pins down that only one additional read is consumed. Start 500 then 499 prints "Time travelling", and start 500 then 501 prints "moving forward". Asserting that exactly two reads occur per call would lock this in against regressions.